Every place that needs the API client builds it with `KLRetrofitClient(1)`. The bare `1` is what picks which server the client talks to, but nothing at the call site says so. This covers the bill chart and details screens, bill deletion and appending, budget deletion, the splash agreement config, the privacy password check, and the test helpers. Readers have to open the client to learn what `1` means, and it is easy to pass the wrong number. Call sites should name the server they want in a readable way, and the requests they send should stay the same.

Right now each caller writes `KLRetrofitClient(1)`, then reads `.service` or calls `getService()` to reach calls like `getBillTime`, `getBillChart`, `getBillDetails`, `deleteBudget` and `getAgreementConfig`. The `1` is an opaque selector. In this activity alone it appears four times, in the `launch`, `launch1`, `launch2` and `launch3` coroutines. The same literal also sits in `KLBillDetailsActivity`, `KLAppendBillActivity`, `SplashActivityZs`, `KLPasswordActivity`, the budget-delete helpers, and the test code such as `AccountSession`, `BillServerTest`, `MainActivityTest` and `KLBudgetActivityTest`.

I want a named constant in the `com.wx.account.koala.api` package, next to the client, that each caller imports. Other options are a default constructor argument or an enum. A default argument would hide which server is chosen even more. An enum would mean reworking the client beyond what this rename needs. A top-level constant is the smallest step that makes each call site say what it means. The client will probably need its constructor parameter adjusted so it accepts this value. It must still resolve to exactly the same base URL that `1` gave. Any other selector values the client still handles need a look, so that nothing silently falls to a different branch.

Every caller has to switch together, including the instrumented tests. A leftover literal would either fail to compile or quietly pick something else. `AccountSession` sets `KLRetrofitClient.HOST_PROPERTY` to the stub server's URL before building the service, so that override has to keep winning over the named value. The existing stub-server tests should pin this: bill posting, budget deletion and setting the password must still reach the stub and get code 200 through the renamed constructor call.